Tapping the SMS share option on the trend summary detail screen crashes the app on phones that lack the stock messaging app. The shared screenshot is also attached as a bare path rather than a proper file URI, so the receiving app may not find the image. Sharing by SMS should attach the screenshot correctly. On phones without that messaging app, it should tell the user "未找到短信应用" instead of crashing.

Right now the SMS branch of TrendSumDetailActivity does several things in order. It saves the screenshot with FileHelper.saveBitmap and builds an ACTION_SEND intent. It sets EXTRA_STREAM to Uri.parse of the raw cache path, then pins the component to com.android.mms's ComposeMessageActivity and calls startActivity with no guard. A plain path parsed as a Uri has no file scheme, so receivers probably can't resolve it. Uri.fromFile(new File(...)) gives a proper file:// URI. Because the component is explicit, startActivity throws ActivityNotFoundException on devices without that package, and the click handler crashes. Many phones ship a different SMS app, so this matters.

I could check resolveActivity up front, but catching ActivityNotFoundException around startActivity is the smaller change. It also covers exactly the failure the existing comment describes, so I'll update that comment. The activity's showToast is enough to tell the user. The same block is copied into TTrendSumDetailActivity, XWKDSuggestActivity and MainFragment. They get the same fix; MainFragment goes through its activity's showToast.

Tests should check that the extra's string is now "file://" plus the path. With Robolectric's checkActivities(true), a second SMS tap should produce the toast "未找到短信应用" rather than an exception. After that, checkActivities should be reset so the later share cases still run.